The main screen's push-link handling, and several callbacks and request classes, rely on an unclear helper, `a.c.b.k`. One overloaded name, `k.c`, does equality checks, string joining and null checks, which makes this code hard to read. These call sites should use the standard Kotlin runtime helpers, with identical runtime behaviour.

Right now `PushWebRunnable` checks whether the pushed type is "article" with `k.c((Object) ..., (Object) "article")` and builds the plain web link with `k.c(getJgPushUrl(), (Object) "")`. Elsewhere the same `k.c` checks parameters for null, and `k.b` checks expression values for null. The name tells a reader nothing, and the same name does different things depending on the overload. I'll map each use to its standard Kotlin runtime equivalent. Equality becomes `Intrinsics.areEqual`, which is null-tolerant and symmetric, so argument order doesn't matter. Joining becomes `Intrinsics.stringPlus`. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

For the web branch, the outer condition already requires `getJgPushUrl()` to be non-null, so the link is just the URL as a string. A null push type must still fall to the web branch without throwing. The same swap goes into the login, share, ad-config and request classes. The `a.g.w` string helpers become `StringsKt.contains` and `split`. Any remaining uses of `a.c.b.k` across the project still need a look. A test should pin down that "article" opens the article page, other types open the web page, and a null type does not crash.